FoundationTypography exposes its medium and regular text styles as CheckContinuation objects. Its weight is a FontStyle and its platform settings a BookmarkFlowMapper, all types whose names say nothing about what they hold. Compose code that reads these styles cannot use them as ordinary Compose TextStyles without going through these unclear types. The sibling typography classes are moving to real Compose types. This class should follow. It should expose standard TextStyle values with standard FontWeight and PlatformTextStyle inputs, and every size, weight, line height and platform setting should stay exactly as it is now.

Right now the FoundationTypography constructor builds ten styles: medium and regular at 12, 14, 16, 18 and 20 sp. Each is a new CheckContinuation with the same ten-argument shape. The weight is FontStyle.MEDIUM for the medium styles and a null FontStyle for the regular ones. The family is TypographyDefaults.graphikFontFamily. The line height is TypographyDefaults.scaleSp(1.28f, size). The platform config is TypographyDefaults.platformConfig, typed as BookmarkFlowMapper. The final int is 16121817 for medium and 16121821 for regular. The public fields carry the CheckContinuation type, so every consumer inherits these unclear names.

That final int is a bitmask of arguments whose defaults are kept. Read against the parameter order color, fontSize, fontWeight, fontFamily, fontFeatureSettings, letterSpacing, textAlign, lineHeight and platformStyle, 16121817 leaves fontSize, fontWeight, fontFamily, lineHeight and platformStyle live. Color, feature settings, letter spacing and alignment stay at their defaults. 16121821 differs only by 4, which sets bit 2, so the regular styles also drop the weight. That fits the null weight they pass. So every argument list here can carry over unchanged.

I can't call Compose's TextStyle constructor from Java with this packed form. Color and TextUnit are value classes that Java sees as raw longs. The default-argument mask isn't a public Java entry point either. The natural fix is the Kotlin helper the other typography classes now use, TextStyles.of. It takes these exact ten arguments and rebuilds a real TextStyle. It checks each mask bit, falls back to Color.Unspecified, TextUnit.Unspecified, TextAlign.Unspecified or null where a bit is set, and wraps the packed longs back into Color and TextUnit. The helper suppresses invisibility warnings, probably because the raw TextUnit constructor isn't public. One alternative would be to pass explicit Compose values from Java with named units. That would mean rewriting every call here and in the sibling files, and it would risk small drifts. Routing through the helper keeps each call identical apart from the type names.

So in this file the imports change to PlatformTextStyle, TextStyle and FontWeight. The ten fields and locals become TextStyle. The medium weight becomes FontWeight.Companion.getMedium(), the null casts become (FontWeight) null, and each constructor call becomes TextStyles.of with the same arguments and masks. This depends on TypographyDefaults.platformConfig being a PlatformTextStyle and graphikFontFamily a FontFamily. SpecialTypography already assigns platformConfig to a PlatformTextStyle, which suggests it holds, but I still need to confirm TypographyDefaults itself. Any consumer that reads these fields as CheckContinuation also needs a look, because it will stop compiling. The comments still speak of FontStyle and MEDIUM. They remain accurate about the pairing of a null weight with 16121821, but the type name in them could be brought up to date.

On edge cases, the regular styles pass a null weight, and the mask also drops it, so fontWeight ends up null in either case. For color, 0L would map to a transparent Color if its bit were cleared. With bit 0 set it becomes Unspecified, which is what these styles want. The textAlign of 0 behaves the same way under bit 15.

A test should build FoundationTypography and check a few things. medium12 through medium20 should have fontWeight equal to FontWeight.Medium and fontSize equal to their sp value. Their lineHeight should be 1.28 times that size, for example 15.36 sp at 12. Every regular style should have a null fontWeight. All of them should have Color.Unspecified, null fontFeatureSettings, Unspecified letterSpacing and textAlign, fontFamily equal to graphikFontFamily, and platformStyle equal to TypographyDefaults.platformConfig. That pins down that the masks still select the same arguments as before.